The answer click listeners each reach the current question through their own copy of the lookup helper. The copies live in different packages and use different method names, and the question accessors differ from copy to copy as well. This listener's hint check is also hard to trust: it negates a "not equal" test, which looks backwards. I want every listener to go through one shared lookup helper with one consistent vocabulary. This listener's hint button, correct-choice detection and wrong-answer recording should then read the same way as the other listeners.

Right now this listener imports its lookup helper from app.common. It fetches the current question with currentQuestion. It reads the choices through getFirstChoiceCode, getSecondChoiceCode and getThirdChoiceCode, and it records wrong answers using getIndex. The sibling listeners import helpers from app.quiz.support and app.common.util.helper, and they call things like getQuestion, getChoice1Status, equalsText and startBuilder. So the same idea has several spellings. Each listener is effectively tied to a private variant of the helper, and nothing keeps those variants in agreement.

The hint check is the part that worries me most. The code asks !QuestionLookup.notEqual(question, ""). Read literally, that passes only when the hint equals the empty string. If so, the nested trim().isEmpty() test could never be false, and the button would probably never become visible. That contradicts the comment directly above it, which says the button shows when the trimmed hint is not empty. AnswerClickListener8 uses a positive hintEquals check and negates it, which matches the comment. I will switch this listener to that same negated hintEquals form rather than keep a double negative. I still need to confirm what the outer else branch does, because it is outside the lines I am touching.

I am choosing a single shared helper over patching each copy's names. Renaming only inside this file would leave three packages exporting near-duplicates, and the next listener would copy whichever one was nearest. So this listener, AnswerClickListener8, AnswerClickListener5 and FractionAnswerClickListener all move to app.util.QuestionLookup, using getQuestion, hintEquals and newBuilder. On the question side, the first, second and third choices are read through getChoice1, getChoice2 and getChoice3, and the recorded identifier comes from getId. The other files already use getId for the wrong-answer lists, so this listener will now write the same identifier they do. I should check that getId and the old getIndex refer to the same value for stored questions. If they do not, previously saved wrong-answer strings would no longer line up.

Several behaviours should not change. The correct answer is still whichever choice contains "xx". The branches are still tested in order: first, second, third. Only the second-choice branch marks this click as right and raises the score. Wrong answers still go to the first or second list depending on whether getWrongCondition is "0" or "1". They are still stored as a comma-separated string, with no leading comma when the list is empty. The stray debug prints that log the first list even in the second-list path stay as they are; they are noise, and I will not change them here.

Beyond the listeners, the old helper copies and any other caller of currentQuestion, notEqual, equalsText, startBuilder or the old choice accessors need updating. I also need to confirm that nothing else in the project imports the retired packages. The further files changing alongside this one are probably those callers.

A test should pin down hint visibility for four cases: a null hint, an empty hint, a blank hint of spaces, and a hint with real text. Only the last should make the button visible. It should check that "xx" in each choice position selects the matching branch, and that the score rises only when the second choice is correct. It should also check that two wrong answers in a row produce an id list such as "4,7", built from getId.